The quest task that drives the God Wars account setup no longer builds against the shared task contract. Other tasks are being moved to one set of method names for naming a task, reporting whether it is finished and running one step, and this class still uses its own older names. It also still points at item id tables under names that are going away. I want this task to plug into the same runner as the others without any change in behaviour. That means the same banking, the same run-energy top-ups, the same equipping, and the same completion check.

This class implements Task through three methods with their own names: getTaskName returns a string from the string table, isComplete compares a varp read by AutomationUtil.getVarpValue2 against constants[53], and getResult calls the static quest routine and returns constants[53] whether or not that routine throws. There is also isRepeatable, marked as an override. Sibling tasks are being brought onto one contract. DwarfTask, GodWarsTask and BankSetup2 each had their own getPollInterval, getLoopDelay, getState or getTitle, and these become getName, isFinished and execute. Until this class follows, it will not compile.

The awkward part is the name execute. The quest logic already lives in a public static void execute(), and getResult calls it. Java does not allow a static and an instance method with the same name and the same empty parameter list in one class, so the instance execute() required by the contract cannot sit beside it. I will rename the static routine to runQuest, which is what DwarfTask does, and have execute() call runQuest(). Keeping the name and changing the parameters is the other option, but it would be an unusual signature for no benefit. Callers elsewhere that invoke the static routine by name, if there are any, need a look.

isRepeatable stays as a method but loses its @Override. DwarfTask drops the annotation in the same way, which suggests the contract no longer declares it. The method returns constants[0] != 0, and I leave that alone in case anything still calls it directly.

The item references change as well. ItemIds.runRestoreItem and ItemIds.equippableItem are being replaced. In the other tasks, the run-energy item that used to come from ConstantTable.energyItems or staminaPotions is now ItemIds.table9, and the wearable set is now ItemIds.table19. So wherever this class drinks or withdraws the run-restore item I use table9, and wherever it withdraws, checks or wears the equippable item I use table19. That covers the run-energy check near the top of the inactive branch, both withdraw blocks, and the two places that equip the item when the player is more than constants[3] tiles from bankPoint. I still need to confirm that table9 and table19 hold the same ids as the old fields. If they do not, the withdrawals and the "contains but not equipped" checks will quietly stop matching anything.

Everything else must stay as it is. The isLess threshold against Movement.getRunEnergy() still uses constants[2], the sleeps still use constants[1], and the withdraw amounts are unchanged. The comment about the second active check not being an else still holds. execute() keeps the behaviour of getResult: it returns constants[53] on success and also swallows any exception and returns constants[53]. isFinished keeps the isAtLeast comparison against constants[53]. I am not touching the string table or its lookups.

A test should pin down a few things. The class must compile against the contract, with getName returning the same entry getResult's sibling getTaskName returned. isFinished must flip exactly when the varp reaches constants[53] and not one below. execute() must return constants[53] even when runQuest throws. With the game API mocked, a test should also confirm that low run energy with a table9 item in the inventory triggers one interact, and that a table19 item held but not worn gets equipped once the player is far enough from the bank.